Page navigation in the game passes bare integers to changePage, such as 2 for the main menu, so it is hard to tell which screen a call leads to. In the intro page's two back-to-menu actions, the target page should be named, not numbered, so navigation reads clearly and survives renumbering.

GioiThieu has two actions that call GameMain.getInstance().changePage(2) and then clear GioiThieu.this.action. Nothing in the call says what page 2 is. I take it to mean the main menu because other pages use the same 2 for their menu paths. The STATE class in CoreGame already holds the page states, and StaticSound already compares STATE.currentState against bare numbers such as 6, 7, 8 and 10. So the right fix is to import STATE and pass STATE.MAINMENU. A new local constant would just make a second, competing set of names.

This has to be the same value as 2, or the page would go somewhere else. I still need to check that STATE.MAINMENU is 2 and that changePage's parameter type accepts it. The same cleanup belongs in InPause, HighScore, InEndGame, MainMenu and StaticSound so the numbers don't linger anywhere. A test only needs to pin down that both intro actions still land on the main menu and then clear the action.